Product-list and related page requests go out with no language value in their first argument. Users who have picked an app language can get content that does not match that choice. These requests should carry the language the user has selected.

In NewInActivity, loadtabs calls getNewArrivalPlistV2 and passes null as its first argument, next to mRouteSn and mActivityType. So the server gets no language hint and probably falls back to a default. The same null shows up as the first argument in sibling calls across the app: getNewArrivalPlist, plist, activityPlist, plistRecommend, filter, getWeekhotByActivityName, getAddOnList and setSwitchStatus. I read that first parameter as the language slot. The fix is to pass LanguageManager.get().selectedLanguageValueForWeb at each of these call sites. Adding a global interceptor is the other option, but the service signatures already expose the parameter, so filling it at the call keeps the change explicit and matches how the API is shaped.

This file needs the LanguageManager import. The other call sites need the same treatment so pages stay consistent. I still need to check what selectedLanguageValueForWeb returns before a language is chosen, and whether the server accepts that value. A test should confirm that loadtabs sends the selected language value and not null.